When a report type is changed in the travel summary before any vehicle filter has been applied, the request carries the literal text "null" as the vehicle filter. The backend should instead receive no vehicle filter, so the default report loads correctly.

In TravelSummary the type-selected listener calls loadReportByType with a RequestParamFilter built from vehicleIds.toString(). vehicleIds is nullable until the user applies a filter, and Kotlin's toString() on a null reference returns "null". So the first type change sends the four-character string "null" as the vehicle list, which the server probably reads as a vehicle ID rather than as "no filter". I'll use vehicleIds.orEmpty(), which keeps any set value as it is and turns null into an empty string. That is a smaller fix than making RequestParamFilter accept null, which would mean checking every caller and the serialization.

The same toString() pattern is in the export listeners of SpeedVSDistance and SMSEmailSummary, so I'm changing those too. I'll update the nearby comments, which describe the old "null" behavior. A test should check that, with vehicleIds still null, the filter passed to loadReportByType has an empty vehicleIds. It should also check that a non-null value is passed through unchanged, along with distanceType and distanceValue.